GuideActivity has local variables whose names are misspelled or misleading, and that makes the startup and gateway-binding code harder to read. The misspelling requesetUrl is the obvious one. In the gateway parsing, the value read from gateway_lock is called state and the value read from password is called code. There is also a toast string held in a throwaway local. The wanted outcome is that these names say what the values are, with no change in behaviour. Related files are getting the same naming cleanup so the codebase reads consistently.

When the network is unavailable, the startup path in GuideActivity stores the toast text in a local, passes it to AndroidUtils.showToast, and then opens TaotieActivity. The local adds nothing, so I'll pass the literal directly. getRemoteGateway builds its endpoint in a variable spelled requesetUrl. That variable is reassigned once through Uri.buildUpon().appendPath("bind") and then handed to CommonTask2. I'll correct the spelling at all four uses.

The more important problem is in onPostExecute. There the JSON field gateway_lock goes into an int named state, and the field password goes into a long named code. Both are then passed positionally into the DeviceInfo constructor. Those names hide what the arguments are, and that makes it easy to misread or swap them. I'll rename them lock and gatewayPassword. I'm not using password, because getRemoteGateway already has a parameter with that name and it is still in scope inside the anonymous task. I'm keeping the constructor call and its argument order exactly as they are; only the local names change.

These are pure renames of locals, so nothing outside the method depends on them and no other call site has to change. The same kind of cleanup is happening in neighbouring classes such as ConfigWifiActivity, SearchActivity and IntroActivity, but that work doesn't affect this file. For testing, the behaviour to pin down is unchanged. The bind request should still go to the same URL with the same mobile and passWord parameters. The gateway saved locally should still carry the lock and password values from the response in the same constructor slots. The offline path should still show the same toast and open TaotieActivity.